The shape-path code refers to the juvu.awt geometry types by unclear names: the path type appears as juvu.awt.geom.h_2, and the arc type is imported and constructed with a dollar sign, as Arc2D$Double. That makes ArcPath and its neighbours hard to read and easy to get wrong. The path type in signatures such as getFillPath, getStrokePath and getOutlinePath should read as GeneralPath, and the arc should be written as the nested Arc2D.Double. Arc and path behaviour must stay exactly as it is. This should be done consistently across the drawing and chart classes that share these types.

In ArcPath, createArcPath builds an arc from the two adjust values. It scales it into a reference rectangle and applies an affine translation. It then converts the arc with PathUtils.toPath and maps the result into the target bounds through refSpace.transformPath. After that it recycles the intermediate path. getFillPath passes pie type 2 and getStrokePath passes 0, while getOutlinePath returns null. The logic is fine. The problem is only how the types are spelled. The return and local types are declared as juvu.awt.geom.h_2, and the arc is imported and constructed as Arc2D$Double, a binary-style name for a nested class.

I want the declared types to say what they are. Every h_2 becomes GeneralPath. The import becomes juvu.awt.geom.Arc2D, and the arc is written as Arc2D.Double. I am only renaming types. The calls on those objects, such as arc.d(), arc.c(), arc.a(pieType), shp.a(af) and af.c(...), stay as they are. Changing them is a separate effort and would widen the risk for no gain here. The pie-type constants 2 and 0 also stay as literals.

This cannot be done to ArcPath alone. ArcPath overrides methods of ShapePath, so the abstract signatures there have to change at the same time. The same goes for every sibling implementation: LineImpl, RectangleImpl, EllipseImpl, RoundRectangleImpl and the renderers that import h_2. Otherwise the overrides stop matching. CoordinateSpace.transformPath has to return GeneralPath and take a Shape. PathUtils.toPath and PathFactory.createPath need a look to confirm they return GeneralPath. Pie3DSector also constructs Arc2D$Double and needs the same rewrite. Its remaining uses of short names like o still need checking so that it compiles.

Nothing should change at runtime, so the real check is that the whole module compiles. A test should also pin the output: a fill path for a known shape, adjust values and bounds should give the same coordinates as before. The stroke path should stay open, and getOutlinePath should still return null.